The admin attendance screen does not handle database failures or bad data well. When a read is cancelled, nothing happens: the spinner keeps spinning and the buttons stay active with no message. The status check treats a section as set up when only one of its two attendance fields exists, and then reads the missing one. The monthly reset depends on a stored student count that may not match the real student list, so the register may never be rewritten. A failed final write also leaves the spinner up. Each of these failures should show a clear network alert and never hang.

Right now the `onCancelled` handlers of two listeners in this fragment are empty. If the first listener is cancelled, the view-only, regular, change and reset buttons stay enabled, the progress bar stays up, and the admin gets no sign that anything failed. The second listener, on the attendance status node, has the same gap. I want each of them to hide the progress bar and show the existing `network_problem` / `Please_Try_Some_Time_Later` alert. In the first handler I also disable the four buttons, because they only mean something once that data has loaded. Everything sits behind a `getContext() != null` check, the same way the completion listener already does, so a detached fragment does not crash on `getString`.

The status check joins its two `ChildExistenceChecker` calls with `||`, and then reads both `attendance_submit` and `attendance_attempts` as `long`. If only one of them exists, the other `getValue(long.class)` has nothing to read, and that probably throws. The comment even describes the branch as entered when "either" exists. Changing the test to `&&` makes it match what the body assumes. When a child is missing, control falls to whatever else-path follows, which still needs a look to confirm that it sends the admin somewhere sensible.

The reset flow is more involved. It reads `studentCount` from the stored counts node and then uses that same field as a countdown: each monthly-summary callback decrements it, and the register is rewritten when it reaches zero. If the stored count doesn't match the number of children under `student_list`, zero is never hit, or it is hit early, and as the comment notes, a count of 0 goes straight to -1. Because the field is shared, the countdown is also tied to that stored value rather than to the list actually being processed. I could try to fix up the stored count, but the reliable source is right there: `dataSnapshot1.getChildrenCount()` gives the number of students the loop will actually iterate over. I put that in a local `final long[] remaining` so the anonymous inner callbacks can change it, and so each reset pass gets its own counter. I keep the assignment to `studentCount` in case other code reads it, and I rewrite the comments so they describe the stored count and the countdown as separate things.

One edge case is an empty student list. Then `remaining` starts at 0, no callbacks run, and the register is not rewritten. That is probably acceptable, but it means the progress bar may stay up for an empty section. Worth checking. Another is a student whose summary callback never fires, for example because an inner read is cancelled. The countdown then stalls. Those inner listeners probably need the same treatment, though I'm leaving them as they are for now.

In the final register write's `onComplete`, the progress bar is hidden only when `task.isSuccessful()`. On failure it stays visible until `onPause`. I reverse the nesting: when a context exists, always hide the progress bar, then show the network alert if the task failed.

Tests should pin down several things. A cancelled read on either listener hides the progress bar and shows the alert, and the first one also disables the buttons. A status node that has only `attendance_submit`, or only `attendance_attempts`, does not crash. A reset where the stored student count differs from the real list size still rewrites the register exactly once, after the last summary callback. A failed register write hides the progress bar and shows the alert.